The sleep and play buttons on the main pet screen feel broken. The first tap on each does nothing visible. After that, the sleep button shows its two dog pictures and then ignores every third tap, including the sleep-bar refill. The play button never shows dog7 on its first pass, and one tap in each cycle does nothing. Every tap, including the first, should show the next picture and loop back to the start. Every sleep tap should also refill the sleep bar.

Each of these handlers only installs an OnClickListener on its own button when first called, so the first tap changes nothing on screen. Inside the listeners, when i[0] reaches list.size() the else branch only resets the index, so that tap neither shows a picture nor, for b_dormir, sets pb_sueno to 100. With the two sleep images, every third tap is dead. In jugar the counter starts at 1, so dog7 is skipped until the first wrap, and the wrap tap is dead there too.

I'll reorder the body so the wrap comes first: if i[0] >= list.size(), reset to 0, then always show list.get(i[0]), increment, and for sleep refill the bar. The jugar counter starts at 0 like the other one. For the first tap, I call performClick() right after installing the listener. That runs it once inside the same tap and keeps the existing structure, rather than moving listener setup into onCreate, whose other effects I'd have to check. The lists are never empty, so the reset-then-read order can't go out of bounds. A Robolectric test should tap b_dormir repeatedly and expect dog6, dog4, dog6, dog4, with progress 100 each time after lowering it. Tapping b_jugar should give dog7 through dog4 and then dog7 again.